The statutory field in the company profile editor does not work. Tapping the row opens nothing useful. Even when the choice sheet appears, ticking an item such as 勞保 and confirming leaves the row blank, and saving sends no statutory value to the server. Companies therefore cannot record their statutory benefits from the app.

Wanted: tapping the statutory row opens the single-choice sheet listing the server's statutory menu. Confirming a choice shows its name in the row, and saving stores the chosen key as the company's statutory field. Clearing should reset only the pending choice.

Right now `clearStatutorySelection` and `saveStatutorySelection` in `EditCompanyProfile` do almost nothing. Save only re-pushes `editCompanyData` into the adapter and refreshes the first row, so no selection ever reaches the view model. `SingleMenuFragment` has empty click handlers on its buttons. It also derives from a different base and listener type than the activity's `ActionCallback`, so nothing from the sheet can call back. The menu-type dispatch probably has no "statutory" branch, which would explain why tapping the row shows nothing.

I'll rebase `SingleMenuFragment` on `BaseBottomSheet` and give it an `ActionCallback`. Its close icon will call `clearStatutorySelection`. The activity keeps one `SingleMenuFragment` per instance and reuses it, so the callback and `initialSelection` are always set on the fragment that is shown. A tag check prevents a second show while one is pending. The `MenuPresenter` reaches the activity through `bindEvent`. On save, the selected map's keys, joined with ",", become `statutory.value`, and its values, joined with "、", become the text, both in the map's iteration order. With no presenter, all three fall back to empty. Clear only empties the presenter's pending selection, so the view model keeps its data until save. The sheet puts a tip row (view type 0) in front when the first item has view type 1, so real items start at position 1. `MenuAdapter` needs `@JvmField` on `items` and `selectedValues`, and the tip layout needs to inflate correctly.

The test should drive the whole flow end to end. It seeds the server's statutory menu and loads it through the Koin `VersionCheckManager`, waiting until the list is non-empty. It then taps row 0 and waits for the sheet to show more than one child. It checks that position 1 is a `DetailViewHolder` titled "勞保", ticks it, and confirms. It waits for row 0's text to read "勞保", then saves and waits for the activity to finish. Finally it asserts that the server's company "statutory" field is "1".